View models across the app declare and cast their state flows as `flow.Registry`, an unclear type, instead of the coroutine state-flow type the factory `qi.w0_2.c` is meant to return. The contact list should build its `flow.StateRef` from a properly typed state flow, matching the other screens.

Right now `ListViewModel` takes the initial `ContactListState`, passes it to `qi.w0_2.c`, casts the result to `flow.Registry`, and wraps it in a `flow.StateRef` stored as `listRef`. Nothing about what `flow.Registry` is comes through from its name. This is a codebase-wide sweep, so every state flow becomes kotlinx's `MutableStateFlow`: the Java view models (notes, topics, catalog, term and others) and the Kotlin ones like `ProfileViewModel` and `GradeViewModel`. `GradeViewModel` already hands its typed state to `flow.StateRef`, which suggests `StateRef` accepts a `MutableStateFlow`. I still need to confirm that its constructor signature does.

I keep `listRef`, `route` and `dialer` as they are. I only change the cast and add the import, so Java callers of `listRef` are unaffected. The risk is a `ClassCastException` at construction if `qi.w0_2.c` returns something that isn't a `MutableStateFlow`. A test should build a `ListViewModel` with an initial state and check that the ref exposes that initial value.